Each view model publishes coroutine results to its LiveData through its own helper. The backpack view model uses one, the store view model another, the gift view model a third. A reader has to learn each helper before trusting that results reach observers the same way everywhere. We want every backpack operation to publish through the one shared publishing path the other view models are moving to. That covers the list fetch, the send, receive and reject flows, the custom-id sends and the refresh signal. Observers must see exactly the same values, in the same order, as they do today.

Today every operation in BackpackViewModel runs inside getScope().launch, waits on the backpack manager, and publishes through postIfNeed. The list fetch unwraps the payload with info.value.data!! before posting it to packageList. The send flows call notifyPackageUpdated first, which posts true to successLiveData, and then post Resource.Success(true) to a per-call MutableEventLiveData. Receive and reject post only the result and no refresh signal. The two custom-id flows pass the failure's exception through rxToThrowable. The other send paths forward the failure as the manager returned it.

The problem is not a wrong value. The problem is that postIfNeed is a helper this view model family uses and the others do not. The store view model has dispatchResult, and the gift view model has postToLiveData. Those are being folded into one postValue-style entry point, and their launches are moving from viewModelScope to getScope. The name postIfNeed also hints at a condition, "only if needed", and that condition is unclear from the name alone. I want the backpack code to call the shared send helper so the publishing rule lives in one place. This file already launches on getScope(), so only the publishing call changes here.

I am replacing the call one for one instead of writing postValue or setValue directly on each LiveData. A direct call would scatter threading decisions across every branch. It would also lose whatever postIfNeed does beyond a plain post. Before swapping, I still need to check what postIfNeed actually does, for example whether it skips when there are no observers or picks setValue on the main thread. Then I need to confirm that send keeps the behaviour the callers rely on, or that dropping any difference is intended. That check decides whether this is a pure rename.

Ordering is the edge case I care most about. In the send and custom-id flows the refresh signal must go out before the result, so the list refreshes even if the caller drops its observer once the result arrives. If send hops threads differently from postIfNeed, I need to confirm that two sends on different LiveData objects, in sequence, still arrive in that order. There is a second risk if both are plain posts. Two posts to the same LiveData can coalesce, so a fast double refresh might deliver one value. That matches today's behaviour if postIfNeed also posts, but I want to confirm it. The data!! unwrap is unchanged and still throws inside the coroutine on a null payload. I am not touching that here.

send has to accept every receiver type used in this file. That means packageList, successLiveData as a Boolean signal, and the per-call MutableEventLiveData instances typed Resource<Any> or Resource<Boolean>. If send is defined on one base class or as an extension, I need to check it applies to all of them. postIfNeed can then be retired once no caller remains. The store and gift view models are changing alongside this, and so are other files I still need to review.

Tests should pin several things. Each send path emits the refresh signal before Success(true). Receive and reject emit Success(true) with no refresh signal. Plain send failures arrive unchanged. Custom-id failures arrive converted by rxToThrowable. The list fetch publishes the unwrapped data as Success. Running these against a main-thread-agnostic test dispatcher would also catch any ordering change the new helper introduces.